Saving a new post does nothing. PostViewModel has a loading flag and a disposables container, but it has no way to take a Post and persist it through MainRepository. The flag therefore never moves from its initial false. It is also built on unclear lifecycle and Rx types that do not match the rest of the app. The view model should save a post off the main thread and report success or failure through isLoading. It should also release its subscriptions when it is cleared.

PostViewModel currently extends an unclear base type w and holds a p<Boolean> seeded with false through i(false). isLoading is the same object as that flag. The disposables field is an f.a.e.a, which gets d() called on it from the override a(). Nothing in the class ever starts an insert, so InsertSuccessObserver and InsertErrorObserver have nothing to react to. The other view models and PostDao are moving to ViewModel, MutableLiveData, CompositeDisposable and a Single<Long> insert. The observers are becoming Consumers that call postValue, so this class has to follow: the onCleared override calls dispose, and the initial value is set with setValue.

I want to add insertPost(Post), which subscribes to repository.insertPost on the io scheduler and observes on the main thread. It passes the two existing consumers and adds the resulting Disposable to disposables, so onCleared cancels an insert that is still in flight. I reuse those consumers rather than writing inline lambdas. They already hold the view model and cast the emitted value to Long or Throwable, so the repository probably needs to return a Single<Long> matching the DAO; I still need to check that. postValue works from either thread. A test should save a post through the UI, confirm it appears in the home list, and check that isLoading becomes true after a successful insert.